When a user saves a timer and leaves the timer screen before the server answers, the result is silently dropped. A failed save shows no error, and a successful save does not take them to the calendar. The outcome of every save should reach the user, even after they have navigated away.

Right now both Volley callbacks in the save flow, onResponse and onErrorResponse, first check isAdded() and return early if the fragment is detached. So if the user leaves TimerFragment before SaveTimerRequest completes, an error never reaches activity.showError. A success also never calls activity.goToCalendar(true). The guard exists only because getString on a detached fragment would throw. The calls that matter go through the activity field, which stays valid after the fragment leaves.

I'll drop both guards and resolve R.string.errorSaveTimer through activity.getString instead of the fragment's getString. Then nothing in either callback depends on the fragment being attached. The success check stays the same: only exactly "1" counts, and null is an error. I'll also update the comment to say the message comes from the activity.

One thing still needs a look: whether goToCalendar is safe to call when the user has already moved elsewhere. A test should leave the fragment mid-request. It should then pin down that a failing or non-"1" response shows the error and does not crash, and that a "1" response still navigates.